Retrieving a customer for ordering fails with a NullPointerException when the customer's profile details have no prepaid flag set. A missing prepaid flag should count as "not prepaid", so the request goes on and the past-due handling for non-prepaid customers runs instead of crashing.

Right now the orchestration assigns the result of getPrepaidX2() from the customer profile details straight to a primitive boolean. The getter probably returns a Boolean wrapper, because the existing comment warns that the flag must be set or unboxing throws. createCustomerForOrdering guarantees that the profile and its details exist. It does not guarantee that the prepaid flag has a value. So a customer record with a null flag ends the whole call with an NPE at the unboxing.

I'll compare with Boolean.TRUE.equals(...). That maps true to prepaid and maps both false and null to not prepaid, which sends unset customers down the !isPrepaid branch. I'll also reword the comment to say an unset flag means not prepaid.

A test should cover three flag values: null should behave as non-prepaid without throwing, true should skip the non-prepaid branch, and false should behave as before.